The MerchantOrderDetailPresenter members injector does not compile. Its static create method, which takes the four providers, has no body that returns anything. That breaks the build and blocks dependency injection of the merchant order detail presenter. The factory method needs to return a working injector.

Right now the static create method in MerchantOrderDetailPresenter_MembersInjector declares its four Provider parameters, mErrorHandlerProvider, mApplicationProvider, mAppManagerProvider and requestParamsProvider, and then closes its body straight away. A non-void method with no return statement is a compile error. The fix is to return a new MerchantOrderDetailPresenter_MembersInjector built from those providers, passed in the same order as the fields, so the injector holds the providers the caller supplies. MerchantOrderDetailPresenter_Factory's create method has the same empty body and gets the matching fix, returning a new factory from its six providers. While I'm here I'll also drop the stray blank line between the mApplicationProvider and mAppManagerProvider fields in both classes.

I'm not adding null checks or caching. That would depart from how the rest of these injector and factory methods look, and the constructor probably just stores the providers. I'll still confirm the constructor's parameter order matches the arguments, because swapping two providers of different generic types would not compile, and any that share a type could be misassigned silently. A test should build the injector through create, inject a presenter, and check that each field receives the value from its own provider.